The KDM control code is full of redundant boolean and temporary-variable noise, such as ternaries that map a comparison back to true or false and `== true` checks. That makes it harder to read and review. The code should be cleaned up so it reads directly, with identical behaviour.

In this file the buffering attribute is turned into a flag with `isBuffering.equals("TRUE") ? true : false`. The PLAY command builds its `<model>` element from `(resume==true?1:0)`. Both ternaries are redundant. `equals` already yields the boolean, and `resume` already is one. I'll pass the `equals` result straight to `mStatus.setBuffer` and write `resume?1:0`. The null check on `isBuffering` stays, and the case-sensitive "TRUE" match stays. Anything other than exactly "TRUE" is still false, and the model is still 1 or 0.

The same pattern appears where callers turn a resume string into a boolean before calling `start` or `play`, so I'll simplify those too. Some wrappers store a result in a local only to return it, and some handlers assign a null `resCode` before calling `check_result`; I'll tidy those as well. One loop over params breaks on `SetKDMTask` and has no other effect apart from throwing a NullPointerException on a null param, so it can go. This is purely a readability cleanup. The existing tests should pass unchanged, and a quick check that "TRUE", "true" and other values keep their mapping is enough.